The progress-change event handler is named DeviceUpdateStatusJobStep6. That name says nothing about what the class handles, so anyone reading the event wiring in observeUpdateEvents has to open the class to learn what it does. The handler should have a name that matches the event it serves, in line with StartEventHandler and StartUpdateEventHandler. Its behaviour must not change.

In observeUpdateEvents, each event filter is collected and sent to a handler that takes the wrapper. The start and start-update events already go to StartEventHandler and StartUpdateEventHandler. The progress-change event still goes to DeviceUpdateStatusJobStep6, which only passes each invocation on to wrapper.updateStatusEmitter(). The "Step6" name comes from a numbering scheme whose meaning is unclear. It hides that this class exists to react to ProgressChangeEventFilter, which makes the wiring harder to read and review.

I am renaming the class to ProgressChangeEventHandler. The constructor taking DeviceUpdateManager.DeviceUpdateStatusLiveDataWrapper stays the same, and so does the suspend invoke taking Pair<String, Int>. In this file I swap the import and the one call site in the ProgressChangeEventFilter collect, and nothing else about the pipeline changes. I could rename all the remaining Step classes (Step8, Step10, Step12, Step14) at once, but I am keeping this change to the progress handler so it is easy to check. The others can follow the same pattern later. Other references to DeviceUpdateStatusJobStep6 elsewhere in the project still need a look, since any that remain will break compilation. Because this is a pure rename, the existing tests should pass without changes. A test worth having checks that a progress event for the matching deviceId still triggers updateStatusEmitter on the wrapper.